MySalesAdapter extends the raw BaseQuickAdapter and takes a plain Object item in convert. It also turns ButterKnife debugging off through an unclear static field instead of the library's public API. It should be typed to Order rows and its own holder, so the adapter reads and compiles like the other list adapters.

Right now MySalesAdapter extends BaseQuickAdapter with no type arguments. convert receives a BaseViewHolder and an Object, then casts both to ItemViewHolder and Order. The comment there admits these casts assume only those types reach it, and that a null item leaves the recycled row unchanged. The holder's constructor also sets ButterKnife.a_4 = false, a field whose meaning is unclear. I'm giving the class the type parameters Order and MySalesAdapter.ItemViewHolder, and changing convert's signature to match. That lets the compiler check the types instead of relying on casts alone. I'm also replacing the field write with ButterKnife.setDebug(false), the same pattern the post and search adapters are moving to.

The existing cast lines can stay for now, since they become redundant but harmless. The null-item behaviour stays as it is. Two things still need a look: the @BindView annotations in this holder, which probably need explicit resource ids as in SearchAdapter, and any callers that relied on the raw type. A test should bind an Order row and check that the date, buyer, grade and point text are filled.